The image fields in the Sprite class are named pose1Image, pose2Image and pose3Image, but these names say nothing about what the fields hold. pose1Image holds the base image given to the constructor, pose2Image holds the shadow version of the base, and pose3Image holds the shadow version of the flipped image. Anyone reading the phase and subPhase logic has to trace the constructor to see which picture is drawn. The fields should be renamed after their contents, with the comment updated to match, and behaviour must stay exactly the same.

Right now the constructor takes base, alt, flip, shadowBase and shadowFlip. It stores alt and flip under fitting names but stores the other three as pose1Image, pose2Image and pose3Image. Two of those three are not poses at all: they are shadow images that get paired with currentShadowImage. The code that picks images makes this hard to read. The reset path sets currentShadowImage to pose2Image. The bounce branch switches to flipImage together with pose3Image. The subPhase selector in phase 1 pairs pose1Image with pose2Image. You have to remember the constructor's mapping to see that the image and shadow pairings are right.

I'm going with a plain rename that follows the constructor parameters: baseImage, shadowBaseImage and shadowFlipImage. That matches the names already used for altImage and flipImage, so every field now tells you which parameter it came from. I'm not merging the shadow images into some paired structure or changing how current images are picked. This is meant to be a pure readability change, and the static fields and assignments stay as they are apart from their names. The phase-1 comment also says "use pose1", so it needs to say "the base image" instead.

All uses of these fields inside this class get updated: the constructor, the activation that resets to altImage and the base shadow, the flip at the bounce point, and the three subPhase branches. The fields are public static, so other code may refer to Sprite.pose1Image and the rest. Those uses would stop compiling, so I still need to search the project for the old names before I finish. I expect none, but that needs checking.

A test should confirm that the image each subPhase selects stays the same. At subPhase 0 it should be flipImage with the flipped shadow. At 1 and 3 it should be altImage with the base shadow. At 2 and 4 to 7 it should be the base image with the base shadow. At other values the current images should be left alone. The flip at the bounce point should still set the flipped shadow.